When a scaled target size happens to equal the decoded image's own size (for example, a background that already matches the 800x480 surface), scaling returns the original bitmap. The callers then recycle it, and the game ends up drawing a recycled bitmap. Scaling should always yield a usable bitmap that the caller owns.

Every caller across the level views, the score bar, the rank icons, the magazine frames and the speed-up icon follows the same pattern. It decodes or cuts a source bitmap, calls Bitmap.createScaledBitmap, then recycles the source. Android returns the source itself when the requested width and height equal its own, so the stored field ends up pointing at a recycled bitmap. That is exactly what happens under an 800x480 test surface, or on any device whose scale factor is 1. Doing a size check at every call site would scatter the same logic, so I'm putting one helper in ShootingUtil. It copies with the source's config when sizes match and otherwise defers to the framework.

Level03view and Level02view already read the source's dimensions before recycling, so that ordering stays. Every call site needs switching to the helper, and Magazine and Score need the import. A test should run a level at the source's native size and check that the stored bitmaps are not recycled and can be drawn.